The widget list screen no longer builds against the current shared pieces. The title-bar include now exposes its toolbar as `subTitle`, not `subToolbar`. The category adapter's constructor parameter and its data-update API also differ from what this fragment calls. The fragment should compile again, show the widget categories as the view model delivers them, and keep its toolbar title and add-custom-widget menu working.

Right now `WidgetListFragment` refers to `binding.titleBar.subToolbar` in three places: `setupToolbar`, `inflateMenu`, and the menu click listener. It also builds `CategoryAdapter` with a `scrollHolder` argument and pushes each update through `adapter.submitList(list)`. The shared layout and adapter probably now use `subTitle`, a `scrollStateHolder` parameter, and a plain `categories` property, so none of these calls line up. Sibling fragments are being moved to `subTitle` too, which makes this a rename-driven build fix rather than a behaviour change. I'll rename the toolbar references and pass `scrollStateHolder` by its new name. In the observer I'll assign `adapter.categories = list` and call `notifyDataSetChanged()`. That is the plain setter-plus-notify pattern the adapter seems to expect, and I won't reintroduce a diffing list API it doesn't offer.

The observer stays tied to `viewLifecycleOwner`, so recreated views still don't stack duplicate observers. Full-set notification loses item animations, but the lists are probably small. I should check that `categories` accepts whatever nullability `widgets` emits. A test should confirm the recycler shows the emitted categories, the title is set, and `menu_add_custom_widget` navigates to `CameraFragment`.